When the database insert fails quietly, the provider's insert still returns a URI, apparently with -1 as the id. SaveDataUtil treats a null result as failure and skips the photo inserts, so a silent failure goes unnoticed. Insert should return null whenever the row is not written.

In TBSYProvider.insert, I call tDatabase.insert inside a transaction. The doc comment already admits the gap: SQLiteDatabase.insert returns -1 on some errors instead of throwing, and that id is still appended to the URI. Only the exception path yields null, so a -1 comes back to callers as a normal content URI. Per the comment, SaveDataUtil relies on null to decide whether to skip the photo inserts, so it carries on as if the row exists. I could switch to insertOrThrow and let the existing failure handling catch it. But the smallest change is to check for id == -1 right after the insert and return null before building tUri or calling setTransactionSuccessful. I also update the doc comment so it no longer says the -1 is appended.

Returning early before setTransactionSuccessful means the transaction is not marked successful. I still need to check that endTransaction runs in a finally block on this early return, so the transaction is closed and rolled back rather than left open. Any change notification sent after a successful insert should also be skipped. A test should force a failing insert, for example by violating a constraint, and assert that insert returns null and that no row is written. A second test should confirm that a normal insert still returns a URI ending in the new id.